The home feed fragment has accumulated confusing names and one odd loop, which makes it harder to read and maintain. The date pattern constant is spelled as if it were about "data". Loop variables in the teardown code are single letters. A comparator for home items is named as if it compared comments. The device identifier local is all caps like a constant. The time comparator's locals have names that suggest ints. The task-cancelling loop in onStop uses a counter that is decremented and then incremented again for no purpose. Clean these up so the code reads as it behaves, without changing behaviour.

This is a readability pass over HomeFragment. No behaviour should change. Right now the date pattern constant is called DATA_FORMAT, even though it holds "yyyy-MM-dd HH:mm:ss" and is passed to SimpleDateFormat. I'm renaming it to DATE_FORMAT. The only use I can find is where format is built next to the sessionId setup, so that use changes with it. The field is private, so nothing outside the class can depend on the name.

In onDestroy, the loops over items and their bitmaps use i and b. i reads like an index, but it is really a HomeItem, so I'm calling them item and bitmap. The recycle checks stay the same: bitmap not null and not already recycled, then the image list is cleared, then the user image is recycled under the same guard. In the data callback, a ComparatorHomeItem instance is stored in comparatorCommentItem. That name was probably copied from comment-handling code and misleads anyone reading it, so it becomes comparatorHomeItem. The sort call stays the same.

The IMEI local is capitalised like a constant even though it is a plain local, so it becomes imei. The concatenation order stays imei first, then sessionId. Inside the comparator, lhsInt and rhsInt hold long millisecond timestamps, so lhsTime and rhsTime describe them better. The return still compares rhs against lhs, so newer items still come first, as the Chinese comment says. On a ParseException any value not yet assigned stays at 0, exactly as before. That swallow-and-print path is worth revisiting some other time, but it is not part of this change.

The onStop loop is the only place where the control flow itself changes. It declares int i = 0 and, while asyncTasks is non-empty, gets index i, cancels that task if it is not null and not already cancelled, removes index i, then does i-- followed by i++. The net effect is that i is always 0, so every pass works on the head of the list. Writing get(0) and remove(0) directly and dropping the counter says the same thing honestly. I thought about iterating with an Iterator or cancelling everything and then calling clear(), but I'm keeping the drain-from-the-front shape so the order of cancel and remove calls stays the same. That matters if removing while cancelling interacts with anything else touching asyncTasks.

The edge cases are the same before and after. An empty list skips the loop, and null entries are still removed without a cancel call. The null check on asyncTask and the isCancelled check both stay as they are. remove(0) on an ArrayList shifts elements on each call, but the list is small and the old code did exactly the same work, so there's no reason to change it.

Because every rename is inside the file and uses private or local names, nothing else needs updating. I'll still check that no other class refers to DATA_FORMAT, for example through a subclass or reflection, before assuming that. A test for this is light. It should show that onStop cancels every pending task and leaves asyncTasks empty, including when the list holds a null or an already-cancelled task. It should also show that the comparator still orders items newest first, and that two items whose time strings do not parse compare as equal.